In AlbumDetailFragment, `getInstance` stores the new fragment in a temporary variable only to return it on the next line. The adapter's `onCreateViewHolder` names its view-type parameter `i`, which hides what it means. This is a readability cleanup. It goes with similar tidy-ups in other fragments, and behaviour stays the same.

Right now `getInstance` builds an `AlbumDetailFragment` from `albumName` and `viewChangeListener`, assigns it to a local, and returns that local. Nothing else happens between the two steps, so returning the constructor call directly is equivalent and easier to read. In the song list adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The body never reads the int: it always inflates `R.layout.fragment_detail_row` and wraps it in a `SongListViewHolder`. Renaming it to `viewType` matches what RecyclerView passes and keeps it from being mistaken for a position index.

The same kind of cleanup is going into the other fragments: clearer field names, a fixed parameter spelling, and a version-code constant in place of a bare number. I am keeping this file's edits just as narrow. Neither rename reaches outside its method. The constructor call keeps the same arguments, so callers and the override signature are unaffected. There is no new behaviour for a test to pin down. A build plus the existing album-detail screen showing its song rows should be enough.